The message type list does not load its non-custom icons properly: the Glide call chain uses two unclear method names rather than real request options. Each icon should load from its URL, bypass the in-memory cache, and show the standard placeholder while loading.

In MessageTypeAdapter, items whose switchType equals MessageFragment.CUSTOM_MESSAGE_TYPE load the local ic_custom_message drawable. Every other item loads item.icon, or an empty string when it is null. That chain then calls MZEZAQuTYe(true) and BWuRYZeEmoGx(ImageResources.placeholderRes). I don't recognise either name as part of Glide's request builder, so this probably doesn't compile. Even if it did, the intent is unclear. The arguments show what was meant: a boolean that fits skipMemoryCache, and a drawable resource that fits placeholder. I'll switch to those standard calls and keep the arguments exactly as they are. Dropping the calls would also clear the build, but then the list would lose the loading placeholder and the cache behaviour.

A null icon still becomes an empty model. That load will probably fail, and what it ends up showing depends on Glide's failure handling, which I'll check rather than assume. The divider logic is untouched: it still hides the line on the last item. The same kind of unclear call sits in PreLoadImage and ThemeManager, where it becomes preload() and asBitmap().load(...).submit(...). Other Glide call sites still need a look. A test should confirm that custom items get ic_custom_message, other items request their URL with the placeholder set, and the module builds.